Two test classes each keep their own private copy of the same Weex JSCallback helper, which records what a module hands back to the script. One is named `collect` and the other `into`. These duplicates should become a single shared helper that both tests use, so the behaviour lives in one place.

PagesTest has a private static `collect(List<Object>)`. InvoiceTest has a private static `into(List<Object>)`. Both return an anonymous JSCallback whose `invoke` and `invokeAndKeepAlive` add the data to the given list. The bodies are the same, so any fix would have to be made twice. MapScreens already serves as a static helper holder: PagesTest static-imports `first` and `open` from it. So I'll put a public static `collect` there with the JSCallback import. I'll keep the name `collect` rather than `into`, because it reads more clearly at call sites.

In PagesTest I can drop the private method and the JSCallback import and add a static import of `MapScreens.collect`. PagesTest's existing calls then resolve unchanged. InvoiceTest gets the same import swap, and its three `callModule` calls switch from `into` to `collect`. InvoiceTest imports `Screens.open` from a different class, so I should check that no name clashes with `collect`. The existing tests already show the behaviour: the invoice flow waits until `pages` is non-empty, then reads the first answer.